The type adapter that reads FoodData from JSON is full of casts that do nothing. `in.nextString()` and `Boolean.toString(...)` already return String, yet each result is cast to String before it is assigned to `description`, `id`, `summary` or `name`. The list adapter's `read` is typed for `ArrayList<Food>`, yet its result is cast to that same type again. The casts add noise, hide the real types, and trip "redundant cast" warnings. The same clutter appears across the project. I want it gone, with parsing behaviour exactly unchanged.

Today every string field in the read method of `FoodDataTypeAdapter` follows one pattern. It peeks the token. If the token is not `JsonToken.BOOLEAN`, it calls `in.nextString()`, which also accepts numbers. Otherwise it converts `in.nextBoolean()` with `Boolean.toString`. Each result is wrapped in a `(String)` cast. The `food` field gets its adapter from `gson.getAdapter(new FoodListTypeToken())`, which is declared as `TypeAdapter<ArrayList<Food>>`, so `read` already yields `ArrayList<Food>`, and the cast on top of it is an identity cast.

None of these casts narrow anything. Removing them leaves the bytecode effectively the same, with no new checks or exceptions. I'll strip only the casts whose source type already matches the target. The null branch, `obj.food = (ArrayList<Food>) null`, looks odd but is a different case. I'll leave it alone for now rather than mix it into this pass.

Other files carry the same redundancy. `MyFirebaseMessagingService` casts values from `remoteMessage.getData().get(...)` to String. `CondimentsFragment` casts `drinkCondiments.get(i)` and the `getDrinkCondiments().get(...)` results to `Option`. Those are only redundant if the maps and lists are generically typed, so I need to confirm those declarations before I drop them there. A raw type would turn the removal into a compile error.

For testing, the compiler is the main check. Beyond that, existing deserialization tests should still pass. A string, a number such as 12 (which arrives as "12"), a boolean and JSON null should each map to the same field values as before, and a `food` array should still come back as an `ArrayList` of `Food`.